The HLS transport stream packetizer keeps its own private copies of three pieces of low-level logic: the MPEG-2 section CRC-32, the mapping from audio codec id to PMT stream type, and the ID3v2 sync-safe integer encoding. The project already has shared MPEG-TS and ID3 utility code, so these copies duplicate it and can quietly drift from it, for example when codec support or CRC handling changes elsewhere. The packetizer should rely on the project's shared implementations, and its PAT, PMT and timed-ID3 output must stay byte-for-byte the same.

Today `CupertinoTSPacketizer` builds the PAT and PMT itself. It chooses the audio stream type through a private `audioStreamType` switch: codec 2 gives 0x03, codec 1 gives 0x81, and anything else gives 0x0f. Each section is finished with a CRC from a `crc32` method that runs bit by bit over polynomial 0x04C11DB7, starting from 0xFFFFFFFF, with no reflection. For timed metadata it writes an ID3v2.4 PRIV tag, filling the tag-size and frame-size fields with a private `syncSafe` helper. That helper splits a value into four 7-bit groups, most significant group first.

The problem is ownership. None of this logic is specific to HLS. The codec-to-stream-type table in particular belongs wherever the rest of the transport stream code decides stream types. If another muxer learns a new audio codec, or a mapping gets fixed, this class would keep emitting the old value. The CRC and the sync-safe encoder are the same kind of shared primitive. So I want the packetizer to call `TransportStreamUtils.crc32`, `TransportStreamUtils.audioCodecToStreamType`, and `ID3V2Utils.intToByteArraySafeSync`, and I want to delete the three private methods. I'm not keeping them as thin wrappers, because a wrapper still invites someone to fork the logic again. Inlining the table where it's used would not help either, since the duplication is the actual problem.

I need to check that the shared versions match exactly. `audioCodecToStreamType` takes a second argument, and I'm passing 0 for it. I still need to confirm what that argument means and that with 0 the mapping gives 0x03, 0x81 and 0x0f for codec 2, codec 1 and the default case. If the shared table maps an unknown codec to something other than 0x0f, the PMT changes for streams this class used to label as AAC. For the CRC I need the same polynomial, the same initial value, and the same non-reflected processing. Otherwise every section is rejected by players. For the sync-safe call with a length of 4, the shared helper has to write big-endian 7-bit groups at the given offset. It also has to behave the same way for values above 28 bits. The old code simply masked those off, and I should probably confirm the utility does not throw or widen the field instead.

The old `crc32` here was public static, so something else in the project may call `CupertinoTSPacketizer.crc32`. Before I remove it I need to search for callers, probably tests or other segmenters, and point them at the shared method. The private helpers need no such search. The import of `ID3V2Utils` goes next to the existing `ID3Frames` import, and `TransportStreamUtils` is imported from the ts package. If either utility does not yet provide exactly these signatures, it has to be added or extended in the same change.

Edge cases are few but worth a look. A PMT with no audio never reaches the stream-type lookup, because of the `audioCodec != -1` guard. The data-events descriptor path does not touch these helpers. The PRIV frame length and the 33-bit timestamp masking (`0x1ffffffffL`) stay as they are, so only the two size fields go through the new encoder.

A test should fix the exact bytes of the PAT and PMT sections for video-only, audio-only and combined streams. It should cover both audio codec 1 and audio codec 2 and one unknown codec, and check the stream type byte and the trailing CRC. Checking the CRC against a known vector, or confirming that running the CRC over the entire section including its stored CRC gives zero, catches any change in polynomial or reflection. For the ID3 tag, a test should check the header bytes at offsets 6 to 9 and 14 to 17 for a known owner and timecode, ideally for a size large enough to span more than one 7-bit group.